Our Robolectric test helper for finding a sheet dialog only checks the most recently shown dialog. When a sheet is opened and another dialog, such as a password or confirm sheet, appears on top, a test can't get hold of the earlier sheet by one of its view ids. It just times out. Tests that drive the cart and order-payment flows need to reach any sheet still on screen.

Right now `Taps.sheet(id)` waits up to 5000 ms on the main looper until `ShadowDialog.getLatestDialog()` is non-null, is showing, and contains a view with the given id. Then it returns that latest dialog. So it only works when the wanted sheet is the newest one. In the cart and order flows the new tests exercise, sheets stack: submitting opens a pay sheet, then a password sheet. Once something newer is shown, an older sheet that is still showing becomes unreachable, and the assertion fails with "no sheet with" the id.

I'll have it search `ShadowDialog.getShownDialogs()` from newest to oldest and take the first dialog that is showing and holds the id. That keeps "latest wins" when two showing dialogs both contain the id. Skipping dialogs that aren't showing avoids returning a dismissed sheet. The match found inside the wait lambda is kept in a one-element array, so the dialog that passed the check is the one returned rather than a second lookup. A test should pin down that an older sheet is still found when a newer, unrelated dialog is on top.